The debug logging calls in the container gadget code pass bare numbers (1, 3) as the log level. To know whether a message is a serious failure or routine tracing, a reader has to know the numbering scheme by heart. The same numbers appear across gadgets, config classes and other files, so mistakes are easy and hard to spot. Every logging call here should state its severity in readable terms: high for failures, medium where used, low for tracing. Behaviour, output and filtering must stay exactly as they are now.

Right now every `Debug.log` call in `ContainerGadget` passes a plain integer as its level. Failures use 1: `IOException`s while writing the container's start and end tags, exceptions while writing a child's `</Gadget>`-wrapped data or the timed-out error tag, `GadgetInstanceException` from `removeContainedGadgetInstance`, and the "Could not create a GadgetInfo/GadgetInstance" messages in `createGadgetInfos`. Routine tracing uses 3: the "Getting data for" and "took" timing messages, and the `PortalDirectoryException` caught around `writeUserRWSchemeSettings`. The meaning of each number lives only in the reader's head.

None of this is broken at runtime. The problem is readability and consistency. A stray 2 where 3 was meant still compiles and just lands at the wrong verbosity. Nothing at the call site shows that 1 is the loud end of the scale rather than the quiet one. The same convention runs through other classes too: the mail gadget, the file-sharing gadget, `PortalGroupConfig` and `GadgetConfig`. So I want one shared set of names on `Debug` itself, `Debug.LOG_HIGH`, `Debug.LOG_MED` and `Debug.LOG_LOW`, and every caller switched to them. I could add private constants per class, or an enum, but that would either duplicate the mapping in every file or force a signature change on `Debug.log` and every caller. Static int constants on `Debug` keep the method signatures and the values as they are. The change is purely lexical.

In this file the mapping is mechanical. Every 1 becomes `LOG_HIGH` and every 3 becomes `LOG_LOW`. No call here uses 2, though the file-sharing gadget does, so `LOG_MED` has to exist as well. I will keep each call's current severity exactly, even where it looks debatable. One example is the `PortalDirectoryException` logged at low level while the settings write may have failed. Changing a severity would change what operators see at a given threshold, and that is a different decision from naming the levels. The surrounding control flow stays as it is: the `finally` blocks that close `</Gadget>`, the order of writing hidden settings before removal, and the catch structure.

The one thing that matters for correctness is that the constants hold exactly the old values: 1 for high, 2 for medium, 3 for low. If they do not, every message shifts verbosity silently. I also need to watch for calls where the level is not in the usual second position. In the file-sharing gadget a call passes the number first with a method name after it, and it should be converted exactly as written rather than "fixed". `Debug.isLoggable(...)` guards in other classes still take raw numbers. Those probably deserve the same treatment, because a guard at 3 paired with a call at `LOG_LOW` only stays consistent by coincidence of value. I'll check whether that belongs in this pass or a follow-up.

Other files need the same substitution: the gadgets and config classes that log through `Debug`, plus whatever else calls it with literals. A project-wide search for `Debug.log(` with a numeric level argument should find the rest. `Debug` itself needs the three public static final ints declared.

For tests, I want to pin the constant values to 1, 2 and 3, so a later edit to `Debug` cannot reorder severities unnoticed. I also want a check that filtering behaves the same. With the threshold set to allow only high-severity output, a container render that hits an `IOException` on the start tag should still emit its message, and the "Getting data for" trace should not. A simple search that turns up no numeric literal as a `Debug.log` level in this class would guard against regressions.